The 1080×1920 virtual resolution is hard-coded as literals throughout the code: in DuckGame.resize, in every screen's viewport, and in the cloud bounds and slide animations. Changing the layout size means hunting down each number. The design resolution should be defined in one place so every screen and actor stays consistent.

Right now DuckGame.resize builds an ExtendViewport from the literals 1080f and 1920f. It then divides screenWidth and screenHeight by those same literals to get scaleX and scaleY. The screens do the same thing. GameScreen, LoadingScreen, ResultScreen, ExitScreen, TutorialScreen, MainMenuScreen and StartScreen each construct Fit/Extend/FillViewports with 1080, 1920. CloudSprite compares positions against 1080.0F and 1920.0F. If one of these copies drifts, the scale factors no longer match the viewport the screens render into.

I'll put WIDTH and HEIGHT on GameAssets, which already holds screenWidth, screenHeight and the scales. Every use then reads from the same source. The constants need not be floats: screenWidth, screenHeight and getWidth() are floats, so the scale division stays floating-point and the existing float arithmetic in CloudSprite and the move actions stays unchanged. ResultScreen and ExitScreen need a new GameAssets import. Other coordinates stay as they are for now, such as 1720, 673f and the 960 in StartScreen. A quick check should confirm scaleX and scaleY are exactly 1 when resize is called with 1080×1920.